The coin packs use the vendor IDs coins_100 and coins_500, but the store now identifies them as coins.pack.100 and coins.pack.500. Inventory lookups and purchase tests should use the new dotted IDs so coin packs are still found and listed correctly.

The coin-pack purchase test asks CandyStore's inventory for "coins_100", checks that the product title matches that ID, and checks that "coins_500" is present. The vendor IDs are moving to the dotted form "coins.pack.100" and "coins.pack.500", and the store JSON fixture used by the parser test is switching to them as well. Once that happens, the inventory map will key on the new IDs, the lookup with the old key will probably return null, and the assertions will fail.

I am updating all three places in coinPacksAreListedAndBuyingOneStaysUnpaid to the new IDs and leaving the purchase and balance checks alone. I should not add a mapping from the old underscore IDs, because nothing should depend on them any more. I still need to search the project for other uses of coins_100 or coins_500, such as fixtures, product configuration or the fake payment service, and update them together. The test should confirm that the title equals the new ID and that both packs are listed.